The parameter names on the getFieldDataValue overloads in IApplication describe the wrong values, such as groupID and parentInstanceID, so anyone implementing or calling the interface passes the wrong arguments. The names should state what each position actually holds.

Today the three-argument forms name their int parameter groupID and call the last int parentInstanceID. The four-argument forms call the second long groupID or group_id and put an instance ID in the int slot. What the lookup probably keys on is a record, an instance, a user and a field. So I want userId and fieldID in the three-argument forms, and instanceID (long) then userId (int) in the four-argument forms. Types and positions stay as they are, so overload resolution is unchanged. The javadoc note about choosing (long, int, int) versus (long, long, int, int) still holds.

This is a naming fix only, and it belongs with the same cleanup in IRecordDataProvider, AOneToOneDataDAO and the other interfaces. Each implementing class still needs a look, to rename its parameters and to check that it reads each slot with the new meaning. Nothing changes at runtime. A useful test calls each overload with distinct record, instance, user and field values and checks that the right stored value comes back, so a swapped argument would fail.